Activities built on `AppBaseActivity` reach their generated layout binding through a property called `binding2`. The name is unclear: nothing suggests there is a first binding, and it reads oddly in every `initData`, listener and helper. I want that accessor simply called `binding` in `CategoryBookListActivity` and every other subclass, so screens read consistently and new code doesn't copy the odd name. Nothing visible to users should change. Lists, refresh and load-more, empty views, title bars, popups and the video countdown should all behave exactly as they do now.

In `CategoryBookListActivity` every touch of the layout goes through `binding2`. Assigning `viewModel3` to the data-binding variable, wiring the `LinearLayoutManager`, divider and adapter onto `list`, enabling refresh and load-more on `refreshLayout`, the empty-view click handler, `finishRefreshAndLoad` and `showEmptyView` all use it. The same pattern appears in `BookShortCommentDetailActivity`, `AuthorBookListActivity`, `ChooseTagActivity` and `VideoActivity`. So the name is probably declared once in the base class and inherited everywhere. The accessor should be renamed at its source and every caller moved to `binding`. Patching one screen would leave the codebase inconsistent.

I could instead keep `binding2` and add `binding` as an alias in the base class. That would avoid touching each activity, but it leaves two names for one object, and the confusing one would keep spreading. A clean rename is a purely mechanical substitution that the compiler checks for us. Any caller I miss fails to build rather than misbehaving at runtime. Because of that, I won't change any logic while doing it. The load-more listener still increments `page` before `loadBooks`. Refresh still goes through `reloadList`. `finishRefreshAndLoad` still calls both finish methods. The 500 ms click gates stay as they are.

A few spots need care. `VideoActivity` reaches the binding from outside its own scope as `activity.binding2.tvCountdown`. The renamed property therefore needs the same visibility the old one had, or the timer code stops compiling. `BookShortCommentDetailActivity` also has a separate `headerBinding` inflated through `DataBindingUtil`. That one is unrelated and keeps its name. I also need to check whether any subclass already declares its own member or local named `binding`. If one does, the rename would shadow it or clash with it. Activities, fragments or adapters beyond the ones listed may reference `binding2` as well, so I'll search the whole project rather than trust the files I know about.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining `binding2` references. Beyond that, a quick pass over the affected screens should confirm the wiring still works. The category list should refresh, load more and toggle its empty view. The comment detail should show replies and the title bar from the book. The author page should show or hide its toolbar on scroll. Skip should close the tag screen. The video countdown should update and the finish note should appear.